Fetching e-fawater accounts writes the whole request object and the whole response body to the Android error log. These payloads carry account and authentication data, which then sits in logcat where any debugging session or log capture can read it. The log should still record that the request went out and a response came back, but without their contents.

Right now the call to getEfawaterAccounts logs reqDt.toString() just before the request is enqueued. The request has already been through soapConnections.authMethod, so it probably carries auth fields as well as account data. In the callback, once response.body() is non-null, the code logs the whole body, which holds the account list. Both go out through Log.e under the same ampersand tag, and that tag shows up in release builds too. I'll keep both log lines, but have them say only that the request was sent and the response received. That keeps the trace people already grep for, and it doesn't touch the control flow or the errorCode "0" check that follows.

Another option is to wrap the logs in a BuildConfig.DEBUG check or redact individual fields. That would depend on how toString is implemented on AccountDebitReqDT and AccountRespDT, and it is more than this needs. Other activities in the project probably log payloads the same way and still need a look. A test can check that a logcat capture during the call contains neither the request nor the response contents.